The day/night font-colour check in the relaxing-music test is hard to read. It tests for night with two comparisons and a temporary variable, and nothing explains why the expected colour depends on the real clock. I want it to read plainly as "dark text by day, white by night," matching the layout, without changing what it asserts.

Right now the test takes `LocalTime.now().hour` into a local variable. It expects `#FFFFFF` when the hour is below 6 or at least 18, and `#333333` otherwise. That matches the app, which reads the real clock, but the condition is phrased around night. The reader has to work out that 6 through 17 is the "day" range, and nothing says why the test depends on wall-clock time at all.

I'll phrase it positively: hour in 6..17 gives `#333333`, anything else gives `#FFFFFF`. I'll add a short comment saying the app reads the real clock and the colours follow the layout's day/night scheme. Since hours only run 0–23, the closed range 6..17 covers exactly what the old test treated as day. The boundaries at 6 and 18 stay where they were, so the assertion on `music_name`'s `currentTextColor` is unchanged. Nothing else in the test needs to change.